The payment coroutine classes, GoogleAcknowledgeCoroutine among them, are hard to read. invoke takes parameters named parameter and parameter2 that say nothing about their role. invokeSuspend declares a CoroutineSingletons value it never uses and copies fields into locals only to pass them straight on. I want these bodies tidied so a reader can see at a glance what each one sends to the payment API. The behaviour must stay exactly as it is now.

In GoogleAcknowledgeCoroutine, invoke takes parameter and parameter2. It casts the second to a Continuation in a separate local, builds the instance through create, runs invokeSuspend with Unit and returns. invokeSuspend first stores COROUTINE_SUSPENDED in a local that nothing reads. It then calls throwOnFailure and reads PaymentSession.api. If the api is non-null, it copies Channel.GOOGLE, this.purchaseToken and this.callback into locals before calling createOrder with an OrderResumeCallback tagged 1. None of those locals does anything, and the unused CoroutineSingletons local is the only reason that import exists. I'll rename the invoke parameters to scope and completion and cast them inline. In invokeSuspend I'll drop the dead local and the import, and pass Channel.GOOGLE, purchaseToken and callback directly. Field access and the local copies read the same values at that moment, so nothing changes.

I'm keeping the rest as it is. The null check on api stays, and so does the silent skip when no API is registered, since callers may rely on it. Tag 1 stays, along with the comment that Huawei uses tag 4. The same cleanup goes into HuaweiAcknowledgeCoroutine, ConsumePurchaseCoroutine and HuaweiReportCoroutine, so the four classes stay parallel and their tags 4, 0 and 3 are untouched. A test should check two things: that createOrder receives Channel.GOOGLE, the stored purchase token and a callback tagged 1, and that nothing is called when PaymentSession.api is null.